The header title and UI colour APIs that fragments build on are changing shape. Once they do, this note-editing fragment no longer compiles. It needs to work against the new contract and behave exactly as before: the same header label, and the same primary-button text colour on its done and delete buttons.

Right now the fragment overrides `headerStringResId` as a `val` pointing at `R.string.note_title_session_detail_fragment_label`. It also calls `uiParams.getPrimaryButton100()` twice, once for the done button and once for the delete button. The base `HeaderAbstractFragment` is moving its header contract to an overridable function. A Kotlin `val` cannot override a function, so the override has to become `getHeaderStringResId()` returning the same resource.

The UI params type is also moving: its colours become properties, so I'll read `primaryButton100` directly instead of calling a getter. I could add a compatibility shim in the base class, but `TicketDetailsFragment` and `BaseHistoryTicketSearchFragment` are adopting the same forms. One contract everywhere is cleaner than keeping a bridge.

Nothing else here should move. The constructor's `trackScreenNameResId`, the click handlers and the soft-keyboard call stay as they are. A test should confirm the header text is the note title label, and that both buttons still get the primary-button colour.